Every horoscope page shows the section icon of whichever page was created last, not its own. When the pager builds several pages, they all end up with the same sign image. After the fragments are restored, for example on rotation or process recreation, the icon can be wrong or missing. Each page should always show the icon it was created with.

Right now the icon resource lives in a static field, sectionIconRes, that newInstance overwrites on every call. The page reads it later when it binds binding.signImage. Every instance shares that one field, so all pages show the icon from the most recent newInstance. A restored fragment also gets nothing back, because the value never goes into the arguments. Page, title and horoscope already go into the arguments Bundle. That is the pattern here.

I'll put the icon into the same Bundle in newInstance. I'll make sectionIconRes an ordinary instance field and read it from getArguments() where the other arguments are read, just before setImageResource. I'll keep the field rather than reading the argument inline, so the rest of the class is untouched, and update its doc comment. A missing "icon" key would read as 0, but newInstance always sets it. Other callers that build this fragment probably all go through newInstance, which is worth a quick check. A test should create two pages with different icons and check that each keeps its own, including after recreation.